The options panel's two toggles are named backwards. The field called soundToggle shows the music icon and drives the music setting, while musicToggle shows the sound icon and drives sound effects. Their click listeners have vague names, ToggleSoundListener and ToggleSoundListener2, that hide which one does what. This makes the panel and its listeners easy to misread and easy to break when editing. The toggles and their listeners should be named for what they actually control. What players see and how the panel behaves must not change: music stays on the left, sound stays on the right, and each keeps its current effect.

Today OptionsPanel builds soundToggle with Assets.musicIcon, seeds it from isMusicEnabled, and attaches ToggleSoundListener. That listener flips menu.soundToggle and writes the result to setMusicEnabled and to the music player. musicToggle is built with Assets.soundIcon, seeded from isSoundEnabled, and wired to ToggleSoundListener2, which works on the sound player. The behaviour is correct. Only the names are crossed, and refreshToggles repeats the crossing by reading isMusicEnabled into soundToggle.

I could make the names true by swapping which icon and setting each field owns. But that would move the buttons or change what each one does. The smaller fix is to swap the field names and rename the listeners so each name matches its icon and setting. I'll keep the construction order, so the music button is still added first with the 40 left pad and the sound button second with the 40 right pad. The left-to-right layout then stays as it is. I'll also swap the field declaration order so it reads music first, but that has no runtime effect.

The listeners read the fields directly, since they are package-private. So both listener classes need their field references switched along with their new names. I'll keep the sound listener's quirk as it is: it sets the toggle to the inverse of the sound player's current state rather than the toggle's own state. Its comment explains that this resynchronises the toggle on every click. The music listener keeps flipping its own toggle and then pushing that state to both the settings and the music player.

This fits a wider naming cleanup. The other vague names are Settings2, used through GameSession.getSettings and in PlayScreenTest, and mascot2 in MainMenuScreen, which is really the coin display. Those should get descriptive names in the same pass. PlayScreenTest finds listeners by class-name strings when it taps them, so those strings must follow the renames. The test should still show that tapping the music listener turns isMusicEnabled off, and tapping the sound listener disables the sound player. That confirms each renamed control still drives its own setting.